The movie player sizes its skip button using the literals 1024, 768 and 4:3 written inline. The same design resolution is probably defined in the game's GL view. Two copies can drift apart, and the button would then scale differently from the rest of the UI. The skip button should follow the single shared design size.

Right now the resize code compares viewAspectRatio against 4.0f/3.0f. When the view is wider than that, it divides viewHeight by 768.0f. Otherwise it divides viewWidth by 1024.0f. The comment says the art is laid out for 1024x768, so these numbers describe the game's design resolution. I want to read them from GameGLSurfaceView's DESIGNED_ASPECTRATIO, DESIGNED_HEIGHT and DESIGNED_WIDTH. I still need to confirm those exist and hold 4:3, 768 and 1024, and what types they have.

If the designed dimensions are ints, then viewHeight / DESIGNED_HEIGHT would be integer division and would truncate 0.9375 to 0. So I cast the view size to float before dividing. The branch logic and the strict greater-than stay as they are: an exact 4:3 view still scales by width. A test should check that a 1280x720 view gives 0.9375, a 1024x768 view gives 1.0, and a narrow view scales by width.